The home-tile test in MainScreenTest only taps the tiles on the first page of the home menu, so any tile on a later page could be broken without the test noticing. It also passes as long as a tap opens anything at all, even the wrong screen. It assumes the tiles appear in the stored menu order without checking. I want every tile on every page tapped the way a user reaches it, by swiping, with the exact screen, activity, intent or dialog each one opens pinned down. Then a miswired or misordered tile fails the test.

Today `homePage(main)` takes the fragment in the container, waits on a child fragment lookup by an "f" tag built from the child-fragment count, and returns the first resumed `HomeMenuPageFragment`. What that wait is meant to achieve is unclear. It never moves the pager, so it can only ever return whatever page is current, which is the first one. The test reads `first.adapter.getItemCount()` and walks that many tiles. For each tile it uses `ids.get(i)` from `DBManager.getHomeMenuList()` as the tile's id, on trust. It counts a tile as fine if the page changed, an activity was started on the activity or the application, or a new dialog is showing. Its closing assertions are that no tile is "dead" and that the dimmed tiles are chat and board. The check that the list contains crm and organization says nothing about whether those tiles work.

So two gaps exist. Tiles past the first page are never exercised. A tile that opens the wrong thing still counts as opened. I want the test to walk all pages and record, per menu id, a short name for what opened, then compare the whole map against the expected wiring.

To reach page p I will drive the `ViewPager2` (`R.id.homeMenuPager`) with `beginFakeDrag`/`fakeDragBy`/`endFakeDrag`, moving 0.6 of the pager width in the right direction. After each drag I wait for `SCROLL_STATE_IDLE` and for the current item to change, and I repeat until the current item is p. I prefer this to `setCurrentItem`, which would skip the swipe path a user actually takes and could hide a pager that doesn't respond to dragging. Before dragging, I have to wait until the pager has a non-zero width and an adapter with more than p items. A zero-width drag moves nothing, and an index past the item count could never be reached. Once the page settles, I still pick the resumed `HomeMenuPageFragment` from the home fragment's child fragments.

For each tile I read its real id from the page fragment's "menuList" parcelable argument. I assert that it equals the stored list at a running index n, so order is checked, not assumed. A small `opened(main, before)` helper names the result. It returns the started component's short class name, or the intent's action when there is no component, as for the VIEW intents. Otherwise it returns the new fragment's simple class name if the container no longer holds `HomeFragment`, or "dialog" for a fresh showing dialog, or null. I wait until that is non-null, store it, then drain started activities, dismiss any dialog and return home, as the old loop did.

One edge case is the voicemail tile. It asks to turn voicemail on when the user's setting is off, so depending on account state it yields either "dialog" or `VMSListFragment`. I accept both and remove it from the map before comparing the rest. Dimmed tiles are skipped and still must be exactly chat and board. The page count must equal the id count divided into pages of 12, rounded up, and be more than one; otherwise the multi-page path is untested. After the loop, n must equal the number of stored ids, so no tile is missed. I need the `ViewPager2` import; other tests in the suite are being made to wait on finishing rather than assert it at once, but this file needs nothing else.

What the test pins down is the exact insertion-ordered map from menu id to target, from organization through add_site_menu. A rewired, reordered or newly dead tile on any page breaks the string comparison and shows exactly which tile drifted.